Several view binding classes, including the one for the program module row, implement an interface with an unclear name (a_2) and expose their root through a method called a(). They look up children through an equally unclear helper (b_2.a) and read ids from R.ViewIds. That keeps them apart from the standard AndroidX view binding contract and from the usual R.id resource class. Callers cannot treat these bindings like any other ViewBinding or call getRoot() on them. The wanted outcome is that these bindings follow the standard ViewBinding API and the standard resource ids. Their required-view checks must behave exactly as they do now.

Today ProgramModuleItemBinding implements a_2 and returns its RelativeLayout root from a(). Its static bind(View) walks eight child ids in a fixed order: the progress FrameLayout, descriptionView, dividerView, iconView, nameView, numberView, pointsView and progressView. Each one is fetched with b_2.a(rootView, id) and, except dividerView, cast to the field type. The first null breaks out of the labelled missingId block, and id then holds the missing view's id for the error that follows. The ids come from R.ViewIds rather than R.id.

What is needed is to line this class up with androidx.viewbinding. The interface should be ViewBinding, the root accessor should be getRoot(), and lookups should go through ViewBindings.findChildViewById. Ids should come from R.id. Anything that handles bindings generically, such as adapters or base fragments typed on ViewBinding, probably expects this contract. An odd interface with a one-letter method does not fit it.

I could add an adapter layer or keep a() as a delegate to getRoot(). The sibling bindings I'm touching in the same pass (FeaturedCardBinding, DescriptionItemBinding, CtaBinding) are all switching straight to ViewBinding and findChildViewById with R.id. I'll do the same here so every binding ends up on one API, with nothing left over in between. I'll keep the labelled-break structure and the lookup order unchanged. The order decides which id gets reported when several children are missing, so it must not move.

There are a few edge cases to keep. dividerView is taken as a plain View with no cast, so any view type with that id passes and only null fails. progressView is cast to ProgressLayoutView, so a non-null view of another type still throws ClassCastException instead of the missing-view error. The existing comments describe both behaviours. The return type of getRoot() stays RelativeLayout, a covariant override of ViewBinding's View.

Other work follows from this. Every caller that used a() on these bindings needs to move to getRoot(). Every place that reads R.ViewIds needs a look, to confirm those ids exist under R.id with the same names. The build also needs the androidx.viewbinding dependency available. A test should inflate the row layout and check that bind succeeds and getRoot() returns the inflated root. It should remove each required child in turn and check that the reported id is that child's, and that the first-in-order one wins when several are missing. It should also confirm that a wrong-typed progressView raises ClassCastException.